The GameScreen code has redundant casts in many places. Every `AnimSprite` construction passes its frame array as `(int[])boxFrames`, `(int[])bossFrames`, `(int[])spikeFrames` and so on, although each of these locals is already declared `int[]`. The boss-chase code also reads the hero position with `(int)hero.getX()` and `(int)hero.getY()`. These casts add noise to code that is already hard to follow, and they suggest a type conversion that does not happen. I want these spots cleaned up with no change to behaviour, in line with similar tidying in the other screen classes.

Throughout this screen, boxes, power-ups, the two ghost bosses, the spike traps and the spike arrows are each built by declaring a local `int[]` of frame indices and passing it straight to the `AnimSprite` constructor. At every one of those call sites the argument is written with an explicit `(int[])` cast. Since the variable is declared `int[]` on the line just above, the cast converts nothing. The chase logic for `bossLeft` and `bossRight` does a similar thing. It assigns `(int)hero.getX()` and `(int)hero.getY()` to the int locals `bX` and `bY`. A few lines later the same code reads the boss position as `bossLeft.getX()` / `bossRight.getX()` with no cast at all. That strongly suggests `getX()`/`getY()` already return `int`, which is the case for sprite layers, so that cast is a no-op as well.

Nothing is broken functionally. The problem is readability. A reader who sees a cast naturally asks what is being narrowed or converted, and here the answer is "nothing." The boss chase code mixes cast and uncast reads of the same kind of value, and that makes it look as if hero and boss coordinates have different types. Removing the casts makes the two consistent and leaves the constructor calls shorter and uniform.

I'll drop the casts at each site rather than restructure anything. The repeated pattern of declaring a frame array and then constructing a sprite could be factored into a helper, or the arrays could become shared constants. I'm deliberately not doing that here. Sharing one array instance between sprites might matter if `AnimSprite` keeps a reference to the sequence, and I'd want to check that before changing it. Keeping this pass purely cosmetic means the result compiles to the same thing and carries no behavioural risk. I'm also leaving every numeric argument alone: frame sizes, offsets such as `4,1,16,16` or `0,0,20,12`, and positions relative to `camera.getOffsetX()`/`getOffsetY()`.

There are few edge cases. The one thing to confirm is that `hero` is a sprite or layer whose `getX()`/`getY()` return `int`. If it were some type returning a wider value, removing the `(int)` would stop compilation rather than silently change behaviour, so the compiler will catch it either way. The frame-array casts are identity casts on `int[]` locals and cannot change overload resolution, because the static type of the argument stays `int[]`.

Nothing else in this file needs to change for this. The other screen and level classes are getting the same kind of tidying: dead self-assignments, `+= 0` updates, duplicated parses and overwritten stores are going away there. This file only needs its casts removed, and I won't touch the logic around it. For example, the `if(box1!=null)` guards come right after an assignment that cannot produce null, but removing them is outside this pass.

A test would not target the casts directly. The useful check is that the game still compiles and that the behaviour around these sites is unchanged. Boxes and power-ups should still spawn at the same world positions when they scroll into view. The ghosts should still chase the hero's position. Spike arrows should still spawn with the same frame sequences and flags on their 3000 ms timers.